The wallet/profile screen misbehaves in three places. If the KYC status response has no data or no user, the screen crashes. When both PAN and Aadhaar are approved, the screen shows the TDS-approved state and then immediately the "TDS not required" state. Cancelling a withdrawal crashes when the cancel result comes back empty. Separately, the full KYC response, which holds personal details, is written to the error log. These paths should not crash, should show one consistent TDS state, and should log no personal data.

In the KYC status callback, the presenter parses the "data" field into the profile model Data with Gson. It then calls data.getMe().getEmailVerified() and many more getMe() accessors without checking for null. If the server sends a null data object or a null "me", a NullPointerException is thrown. The surrounding try may not catch it, and the code never reaches a sane state anyway. I'll add an early return when data or data.getMe() is null. Since nothing can update in that case, returning is the simplest choice. The Log.e call also dumps response.toString(), which includes the user's KYC and personal fields. I'll change it to a fixed message saying the status arrived.

In the nested TDS branch, onTdsNotRequired() currently runs after the if, not in an else. So when PAN and Aadhaar are both approved, onTdsApproved is called and then at once overridden by onTdsNotRequired. That call belongs in an else, so each path gives the view exactly one outcome. The NullPointerException catch still calls updateOverAllKycStatus and onTdsNotRequired, and I'm leaving it alone.

In the cancel-withdrawal onResponse, the code guards getCancelUserWithdrawalRequest() for the CleverTap event. The success toast, though, dereferences it outside that guard. I'll move the toast inside the null check. The refresh calls getWithDrawalRequestStatus and getWalletData still run in both cases.

Tests should check that a null data or null me returns without crashing. They should check that full approval calls onTdsApproved and not onTdsNotRequired. They should check that partial approval calls only onTdsNotRequired. Finally, they should check that a null cancel result shows no toast but still refreshes.